The codebase compares possibly-null values through several interchangeable equality helpers. This state class uses EqualityChecks.areEqual, while other classes use Equality.areEqual or an unclearly named he3.a. All of them do the same null-aware comparison, but readers have to check each one to be sure it behaves the same. I want the feed detail UI state's equals, like the other models and view-model holders, to use the single standard Kotlin runtime equality check. Its semantics stay unchanged, so equality behaves the same everywhere.

Today OpdsFeedDetailUiState.equals compares its reference-typed fields through EqualityChecks.areEqual. Those fields are feed, sortOptions, activeSortOrderOption, collapsedGroupIndexes, selectedPublications, selectedNavigationLinks and copyDialogName. Its boolean flags, such as quickActionsVisible, isTeacherOrAdmin, showCopyDialog and showDeleteDialog, are compared with !=. The helper is presumably a null-safe a == null ? b == null : a.equals(b). Sibling classes use other helpers for the same job: Secret and ManageAccountUiState call he3.a, and StateFlowHolder and OpdsFacet call Equality.areEqual. That inconsistency is the real problem. Nothing is broken, but each helper hides a question about its exact semantics.

I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual, since the project already has the Kotlin runtime available. I am not picking one of the local helpers to standardize on. The Kotlin function is the canonical one, and its null handling is well defined: two nulls are equal, and otherwise it calls equals on the first argument. I add the import and swap the calls. I leave the primitive comparisons, the field order and the early returns untouched, so the result for every pair of states should not change. The same sweep covers the other classes. In OpdsFacet it also moves the lazy-serializer plumbing and, in ManageAccountUiState, the string helpers to their Kotlin standard equivalents, in line with the same goal. Once no caller remains, the old helpers can be removed, but that still needs a check across the project.

A test should build two states that are equal field by field but are distinct instances, and assert that they are equal. It should then vary each reference field in turn, including null against non-null and null against null for copyDialogName and activeSortOrderOption, and assert inequality or equality as expected. StateFlowHolder.compareAndSet depends on this equality, so a test should also confirm that a structurally equal expected state still lets the swap happen.